The edit-day save step is hard to read and maintain. Its base type, the entry method it overrides, the value it returns and the scope it launches the follow-up work on all have short, unclear names. It also reads DAO and activity fields whose names no longer match what those classes now call them. Other action and spinner classes are moving to the standard Kotlin lambda and function names at the same time. Saving a day should be readable in the same terms and keep working exactly as it does now.

Today SaveDayCoroutine extends e.j.c.i, implements e.j.b.a, does its work in a() and returns e.e_2.a. The work runs in this order. It finds the largest sort value so the new Day can sit after it. When activity.loaded is set, it clears the widget flag through the DAO's prepared statement field, preparedStmtOfClearWidget. It builds the Day using activity.iconList and writes it through insertionAdapterOfDay. It queues AfterSaveBlock(activity, null) on k0.e_4 through d.c.a.b.a.E. Finally it prepares a Looper, shows the toast and blocks in Looper.loop(), so the return waits for the looper to quit.

The names are the whole problem. The sibling classes DeleteDayAction, TopDayAction and the spinner functions are moving to kotlin.jvm.internal.Lambda with a Function interface, override invoke() and return kotlin.Unit.INSTANCE, so this class should match. The DAO fields become clearWidgetQuery and insertAdapter, and the activity list becomes emojiNames. The follow-up block becomes EditDaySaveCoroutine, built from the activity alone without the trailing null. I need to confirm its constructor really takes only the activity. I also need to confirm that GlobalScope.INSTANCE is the same scope k0.e_4 pointed to. I'm renaming in place rather than adding bridging wrappers, because two names for the same thing would defeat the purpose. d.c.a.b.a.E keeps its unclear name and its argument shape of null, 0, block, 3, null. I'm not guessing at it here.

The logic itself stays as it is. The widget path keeps the same order of db.b(), db.c(), execute, db.l() and db.g(). It still releases the statement on failure. After the final db.g() it still compares the statement against clearStatement.c_4 and resets a_3. The insert keeps its try/finally. colorIndex and emojiIndex must still be valid positions, or the get throws before anything is written. Whatever used to call a() on this object now has to call invoke(), so every call site needs a look. The same goes for any place typed against e.j.b.a.

A test should cover a save with no existing Days and one with several. Each should insert exactly one row whose sort is one more than the previous maximum. With loaded true, the widget flag must be cleared before the insert, and with loaded false it must stay untouched. The follow-up block should be launched exactly once per save. invoke() should return kotlin.Unit.INSTANCE. Beyond that, the project simply has to compile against the renamed DAO and activity fields.